The word-quiz screen leaks resources every time it starts. The cursor used to count stored words is never closed. So is the cursor used to build the word list. When the word files are loaded for higher levels, each reader is simply replaced by a new one, and the last one is never closed either. On Android this causes cursor-leak warnings and, after repeated launches, open file handles and database cursors pile up. Every cursor and reader should be released once its data has been read. What the quiz loads and shows should stay the same.

In this activity, cursor2 comes back from select1("-1"). Its count is read into wordtotalnum1, and then the cursor is abandoned. If the count is below 1, senddatatodb() imports the word files. The loading code opens word/englishword0 and then, depending on level1, reassigns isr1 and br1 to englishword1 through englishword4. Each new assignment drops the previous BufferedReader without closing it, and the final one is left open too. Later, cursor2 is reused to fill wordlist1 and is never closed.

The fix I want is the smallest one that fits the existing structure. I close cursor2 right after getCount(), since only the count is used afterwards. Before each reassignment of br1 I close it; that also closes the wrapped InputStreamReader and the asset stream. After the last level block I close br1 once more, before setting wordnum2. In the list-building method I close cursor2 after the loop. I'm not rewriting this as try-with-resources or finally blocks, because the method already catches Exception broadly and the other activities follow the same sequential pattern. The catch path can still leak a reader if a read throws, but that is an improvement for later.

Edge cases: when level1 is 1 or below, only the first file is read, and the final close covers it. The close before each reassignment is safe because br1 always holds the previous file's reader at that point. The same leak pattern exists in the grammar activity, the record list, the other word screen and Mainzhongkao, and those need the same treatment. A test should load each level and check the word count is unchanged, with no leaked-cursor warnings from StrictMode.